Our activities disagree on the names of the base-activity hooks. Some screens override one set of names for view setup, listener wiring, background work, result handling and title-bar button clicks, while others, like the sent-report list, use a different set. The helpers for configuring the title bar and the service's fields and post method also differ from screen to screen. The base activity and the network service are moving to one naming scheme. The device-service enrollment screen needs to follow it so that it builds and its hooks are still called. Its behaviour should not change.

This screen overrides `initLayout`, `setListeners`, `processRequest`, `handleMessage` and `onRequestError` from `BaseActivity`. In `onCreate` it calls `setupLayout(false, false)`. In the request step for id 5001 it builds a JSON registration request, logs JSON failures under `service.logTag`, and posts with `service.post` to `service.serverInfo.getServerUrl()` plus the mobile device service path. The base class and the service now use the unified names: `initViews`, `initData`, `onRequestResult`, `handleResult`, `onButtonClick`, `configureTitleBar`, `onSlideMenuAction`, and on the service `tag`, `postJson` and `serverConfig`. Until this file follows them, it will not compile. The `@Override` annotations will flag the stale hook names.

I am renaming rather than adding old-name bridges in `BaseActivity`. Bridges would leave two vocabularies, and the sent-report list shows that a second vocabulary is already in use. `GroupList`, `FormList` and `Ed_GroupList` are getting the same one-to-one renames. So this screen's hooks map straight across. The old `onRequestError` body forwarded the code to `showRequestError`, and that becomes `onButtonClick` forwarding to `onSlideMenuAction`. I am deliberately not touching any logic. That covers the early return when `procId` is not 5001, the null `enrollResult` on a JSON exception or an empty response, and the URL concatenation that relies on `getServerUrl` ending with a separator. I still need to check that `postJson` takes the same URL and `JSONObject` arguments and returns a string or null the same way `post` did. I also need to confirm that `tag` holds the value `logTag` did.

Other screens that reference the old names still need a sweep. Unannotated overrides are the risk, because they would silently stop being called. For tests, the project should compile, and a check should confirm that the base class really invokes this screen's `onRequestResult` and `handleResult` for request 5001. It should also confirm that the enroll and cancel click listeners are still attached through `initData`.